Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24, 11, 21 and 19. Readers have to recall which Android release each number means, and lint warns about them. The checks should state the release by name so intent is clear, with no change in behaviour.

In this activity, two guards use raw numbers. The file-open path checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and switches to a FileProvider URI. The download path checks >= 11 to choose between setNotificationVisibility(VISIBILITY_HIDDEN) and the older setShowRunningNotification(false). I'm swapping each number for its named constant, N and HONEYCOMB. These are compile-time constants with the same values, so the comparisons and the branches they pick do not change. The same cleanup goes into the adapter and fragment status-bar checks (21 → LOLLIPOP) and the WebView settings (19 → KITKAT, 21 → LOLLIPOP), so the codebase reads one way throughout.

I'm keeping the existing >= comparisons and branch bodies rather than removing the HONEYCOMB branch. That branch is probably dead if minSdk is above 11, but confirming that needs a look at the build config, and removing it is a separate change. There is no runtime difference to test. A build with lint clean of magic-number SDK warnings is the check.